The player-list screens in the team-building fragments draw the dividers between rows with two separate decoration classes, DividerDecoration and ListDividerDecoration. The same screens should all use the standard RecyclerView divider. That gives every list one consistent look and leaves no extra divider code to maintain.

In this fragment, the view setup gives the RecyclerView a vertical LinearLayoutManager. It then builds a DividerDecoration from the RecyclerView's context with LinearLayoutManager.VERTICAL and attaches it through recyclerView.g(...). Other fragments, such as SquadPickFragment and MyTeamBowlFragment2, use ListDividerDecoration for the same job. MyTeamBowlFragment2 already passes DividerItemDecoration.VERTICAL as the orientation, so the androidx DividerItemDecoration is probably already a dependency. It takes the same (Context, orientation) arguments. I can swap it in here and keep the local variable, the orientation argument and the attach call as they are. The only other thing this file needs is the androidx.recyclerview.widget import.

The same swap has to happen in every fragment that uses either custom class. Some pass the literal 1 for vertical, some pass the named constant, and some attach with addItemDecoration. I'll keep each one's existing argument and attach call. Once nothing references DividerDecoration or ListDividerDecoration, the classes can probably be removed, but I still need to check their callers across the whole project. A check should confirm that each list still renders a single vertical divider between rows.